The embedded HTTP server's public API uses awkward type names: the request method enum is called Method2 and the response class is called Response2. Anyone subclassing HttpServer, as SmbHttpServer does for range-based file streaming, has to write code against these numbered names, which read like leftovers and are confusing. The types should be renamed to plain Method and Response across the base server and its subclass, with no change in behaviour.

HttpServer exposes a nested Method2 enum with GET and POST, a Request class whose getMethod returns it, and a nested Response2 class with a Status enum and two constructors, one for a string body and one for a RangeStream. The base serve returns a NOT_FOUND Response2. handle() resolves the method by matching names from Method2.values(), and it falls back to the same 404 when serve returns null. SmbHttpServer overrides serve. It checks for GET, builds RANGE_NOT_SATISFIABLE, OK or PARTIAL_CONTENT responses with Content-Range headers, leaves POST to the base class, and then calls super.serve. The "2" suffix has no meaning I can see, so it only gets in the way.

This is a pure rename, so I keep every signature shape, status and header the same. In HttpServer I rename the enum, the field and accessor types on Request, the class and its constructors, the serve return type, and the locals in handle. In SmbHttpServer I update the overriding serve signature, the method comparisons and every Response construction. The override has to match the new return type or it will stop compiling, so both files change together. A plain-name Response could collide with some other imported Response type, so I should check the imports of anything else that subclasses HttpServer or refers to these types. A test should confirm that a full GET still gives OK, a partial range gives PARTIAL_CONTENT, an out-of-range offset gives 416 with "bytes 0-0/length", and unhandled requests still get a 404.